The check-solution screen has several faults. An unexpected error leaves the app frozen instead of ending the way Android normally does. After rotation or a return from the background, the screen can come back blank or fail to restore. If the query dialog is closed without choosing a query, it never appears for the next picture. Closing the audio dialog without pressing stop leaves the microphone recording and the clip incomplete. The query list also stays empty after it loads. The screen should recover, reopen the dialog, release the microphone, and show the loaded queries.

Start with the crash handler. MyUncaughtExceptionHandler checks for OutOfMemoryError and then prints the stack trace, and that is all it does. Because the exception is swallowed, the process is never torn down, and the user is left with a frozen app. The fix is to keep the handler that was the default before ours and pass the exception on to it after our own reporting. There is a catch. This handler is probably installed every time the screen is created, so on the second opening the current default is our own earlier instance. Chaining to that instance would build up a chain of our handlers. So when the current default is one of ours, I take its saved system handler. Otherwise I take the current default. I also guard against that handler being null.

Next, recreation. onCreate adds CustomAnimationDemoFragment only when savedInstanceState is null. The fragment cannot be rebuilt by the framework, probably because it is an inner class without a public no-argument constructor, so restoring it either fails or leaves the container empty. I prefer not to restructure the fragment. Instead, I will drop the fragment state from the saved bundle in onSaveInstanceState by removing "android:fragments". onCreate will then add the fragment whenever the container has none, checked with findFragmentById on R.id.container rather than the saved-state test. If the framework did restore a fragment, we would not add a second one on top of it.

The query dialog is probably only built when the dialog field is null. If the user dismisses it without submitting, the field keeps the old reference and later pictures never bring it up. A dismiss listener should reset the field to null. It must only do so when the dismissed dialog is still the current one, so that a late dismiss of an old dialog cannot clear a newer one.

For audio, I want the microphone released on every way out: save, cancel, back, or touching outside. That means one dismiss listener on audioDialog that calls stopRecording, instead of relying on each button. startRecording should also stop any recording that is still running before it makes a new MediaRecorder, so a second start does not leak the first recorder. All of this relies on stopRecording doing nothing when mRecorder is null or already stopped. I need to check that, because it will now be called in states it never saw before, including a dismiss after the user pressed stop.

For the query list, the success branch fills cropName but then notifies problemAdapter. cropName is the list behind the ArrayAdapter set on querySpinner, so the spinner never refreshes. I will notify the spinner's own adapter in that branch. problemAdapter is probably bound to different data, so the else branch keeps notifying problemAdapter as before.

Tests should pin down several things. Rotating the screen must show exactly one fragment in the container. An uncaught exception must end the process, even after the screen has been opened more than once. Dismissing the query dialog without a choice must let the next picture open it again. Dismissing the audio dialog while recording must leave the recorder released and the file playable. Starting a recording twice must not throw. After a successful load, the spinner must list the loaded queries below its title entry.